The credential lifetime background worker no longer builds against the current analytics, task and event-bus APIs. It still uses the old Channel and Task packages and the older method names. It should compile and behave as before: record the worker analytics event, then post the fingerprint configuration event with the request headers. It should also match how the other workers are written.

Right now `runTask` in `CredentialLifetimeWorker` imports `Channel` from `app.payment3` and `Task` and `EventBus` from `payment`. It finishes the analytics builder with `dispatch()`. Its anonymous `Task` overrides `call()`, which publishes a `FingerprintConfig(true)` through `registerExtra`, and it is started with `dematerialize(headers)`. The shared APIs have moved on. `Channel` now lives in `analytics`, `Task` in `app.payment3`, the builder ends with `initialize()`, tasks override `run()` and start with `execute(...)`, and the bus publishes with `post`. `RegistrationIdWorker` and `ReplenishmentWorker` are being moved to the same shape, so I follow their pattern rather than adding adapters or keeping the old names alive.

This is a rename only. The worker tag value, the `Channel.BACKGROUND` and `EventCategory.WORKER` arguments, the event payload and the counter updates all stay exactly as they are. Without the `payment.EventBus` import, `EventBus` has to resolve another way, probably from the package or an import outside these hunks. That still needs a look. Other callers of the old `Task` or `dispatch()` also need checking. A test should check that `runTask` posts one `FingerprintConfig` with `true` and passes the builder's headers to `execute`.